The star page can only show two tabs: the star's works and comments. The star's pictures need their own third tab, titled "图片", so users can browse them. The video page has to keep working as it does, with the same two tabs.

TabStarViewPagerAdapter is shared by PersonalActivity (arguments type "artist") and MediaPlayerActivity (type "video"), and it holds a list of fragments. getPageTitle returns "评论" for any position other than 0, so it assumes exactly two pages. If a third fragment is added, that tab would wrongly be titled "评论". The branch for position 0 falls outside the hunk, so I still need to check it. The page count probably comes from the fragment list, but I should confirm that too.

The smallest fix is to test for position 2 first and return "图片", then let the existing non-zero branch handle comments. The video page only ever has two fragments, so it never reaches the new branch. The class comment also needs updating. PersonalActivity probably has to append the picture fragment to its list, but that is outside this file. A test should check that the star page's pager shows three tabs with "图片" third and the comments tab still at index 1, and that the video page still shows two tabs.